When several threads build the dealer operate-log query at once, the operateTime bounds can come out wrong. The start and end dates are formatted through one shared static SimpleDateFormat, which is not thread-safe. Under load this can produce corrupted timestamps or exceptions. Concurrent callers need to get correctly formatted date bounds every time, with the query text otherwise unchanged.

DealerOperateLogDao2 keeps a single static DATE_FORMAT ("yyyy-MM-dd HH:mm:ss"). When st or en is non-null, the condition builder calls DATE_FORMAT.format on it directly, and there are four such call sites across the two date branches. SimpleDateFormat keeps mutable internal calendar state, so two DAO calls running at the same time can interleave inside format and leave wrong values in each other's output. The DAO is probably shared across request threads, which is why this shows up under load.

I'll add a small private static helper that formats inside a block synchronized on DATE_FORMAT and route all four call sites through it. Switching to a ThreadLocal or to java.time's DateTimeFormatter would also work, but that changes the field's type and touches more than this fix needs. The lock only covers a quick format call, so contention should be negligible. The string produced, the exclusive > and < comparisons and the count handling all stay as they are. A test should call the builder from many threads with distinct dates and check that every operateTime literal matches that thread's own input. Any other direct uses of DATE_FORMAT elsewhere in the class still need a look.